When an entity eaten with the spoon has equal height and width above 1, for example a 2×2 mob, the eater gets no slowness at all. A taller-or-wider 2.9 mob does slow the eater. A large square mob should slow the eater by the same rule, using its side length.

Right now the slowness block only runs when height or width is above 1. Inside it, there is one branch for height > width and another for height < width. When the two sides are equal, neither branch matches, so no effect is applied. The comment even documents this as "Equal sides above 1 add no slowness", but that breaks the stated rule of slowing by the larger dimension.

The smallest fix is to make the width branch use <= instead of <. Equal sides then go through the width path, and since width equals height, the amplifier is the same either way. The outer guard still keeps a 1×0.5 entity from getting any effect. I'll also remove the outdated sentence from the comment.

In the test, the {2, 2, -1} case, where -1 presumably marks "no effect", has to become {2, 2, 1}. That pins down amplifier 1 for a 2×2 entity. The 0.6/2.9 and 3.1/1.2 cases should still pass unchanged.